On the coupon detail screen, the extra valid-period line never appears, even for coupons that have a usage start and end time. Separately, coming back from login to finish a shop-collect action can crash if the coupon details have not loaded yet. Both should be fixed.

In the coupon display code, validPeriodExtra is made visible and filled with useStartTime and useEndTime inside the conditional. Right after that block, though, an unconditional setVisibility(View.GONE) runs, so the view is always hidden. That last call belongs in an else branch. Then the view is visible exactly when its text was set and hidden otherwise, and views reused across refreshes stay consistent.

In the post-login result handling, case 2 replays the logged-in path of onShopCollectClick. It dereferences couponInfo.store with no check. If the coupon data failed to load, or has not arrived yet, that is a NullPointerException. I will guard against couponInfo or its store being null, show a retry toast, and break before touching collectFlag or storeId, so no half-set state is left behind. A test should cover both branches of the period display and case 2 with null couponInfo and with a null store.